On the board screen, pressing the numeric 5 key does not reliably uncover the selected cell. Whether it works depends on each phone's game-action mapping. Keys 2, 4, 6 and 8 already move the cursor and 1 toggles a flag. Key 5 should always uncover, so the keypad layout is consistent on every device.

In BoardCanvas.keyPressed, a switch turns specific key codes into a pendingAction. KEY_NUM8 becomes Canvas.DOWN, and the other direction keys are probably handled the same way. KEY_NUM1 becomes GAME_ACTION_FLAG, and soft keys open the menu. Every other key, 5 included, goes through the device's game action mapping. On many phones 5 maps to FIRE, but nothing guarantees it. On handsets where it doesn't, the centre key does nothing or does something unexpected, even though the rest of the digit layout is fixed.

The fix is to add an explicit KEY_NUM5 case that sets pendingAction to Canvas.FIRE, mirroring the existing cases. FIRE is presumably already what uncovers a cell, so the code that consumes pendingAction should need no change, though I'll confirm that. The Javadoc should also list 5 as uncover. A test should check that pressing KEY_NUM5 yields FIRE regardless of the game action mapping, and that 1 and 8 still behave as before.